When the game shares an image through the share bridge, the "Bmp" field carries the image bytes as Base64 text. Today that text is treated as raw bytes, so the bitmap never decodes and the image is dropped from the share. Images sent as Base64 should decode into a real bitmap, and malformed Base64 should not crash the share call.

The share handler reads "Bmp" by calling getBytes() on the JSON string and passes the result to BitmapFactory.decodeByteArray. Those are the bytes of the Base64 characters, not of a PNG or JPEG, so decoding yields null and shareParams gets no usable image. The fix is to run the string through android.util.Base64.decode with DEFAULT flags before decoding the bitmap. DEFAULT also accepts line breaks, which some encoders insert. Base64.decode throws IllegalArgumentException on bad input, and the try block only catches JSONException. Widening that catch to include IllegalArgumentException keeps a malformed payload from crashing the bridge. I reword the nearby ShareType comment so it refers to "the handler below", since that handler now covers more than JSONException and ArrayIndexOutOfBoundsException is still not caught.

The test should share a real 1x1 PNG encoded as Base64. It should turn off Robolectric's acceptance of invalid image data so a bad decode really fails. It should then check in the "socket" log tag that the shared params carry an android.graphics.Bitmap instance.